The point list's row binding for ViewHolderItem goes through a separate binding.ViewBinder helper. It claims to implement Unbinder yet provides no working unbind, so the row's views stay referenced. Binding should use ButterKnife's own utilities, and unbinding should release the holder's name and address views.

Right now the PointAdapter$ViewHolderItem_ViewBinding constructor looks up name and address through ViewBinder.findRequiredViewAsType, using ids from the app's R. It keeps no reference to the holder, so an unbind has nothing to clear. I am moving every binding class onto butterknife.internal.Utils at the same time: the header and empty-item holders and the fragment bindings all get the same import swap. Using Utils here keeps this row consistent with them and lets me drop the extra helper.

The holder bindings now store the holder in a target field. unbind nulls name and address and then target itself. A second unbind call would throw a NullPointerException on target. I am accepting that for now because it matches how the sibling holder bindings behave. A test should check two things. First, a row inflated from list_item_point_item binds both TextViews. Second, after unbind, both fields on the holder are null.